The file download task leaks resources. When a download succeeds, and especially when it fails partway through (a network error, a write failure), the HTTP connection and the output file stream are never released. Repeated downloads can pile up open sockets and file handles. Both should be released on every exit path, successful or not, without changing what the download returns.

Right now the background download method declares the HttpURLConnection and the FileOutputStream as locals inside the try block. It opens the connection, sets redirects and the User-Agent, connects, creates a temp file in the downloads directory and streams data into it with a 16 KB buffer. The catch block only prints the stack trace, and then the method returns null. Nothing calls disconnect on the connection. If an exception is thrown after fos is created, nothing closes the stream either. Whether the success path closes fos somewhere in the part of the loop I'm not changing still needs a look, but the failure paths clearly leak.

I'll hoist both variables above the try and initialise them to null, then add a finally block that disconnects the connection and closes the stream when each is non-null. IOException needs an import so the close failure can be caught and logged with Log.e and TAG instead of escaping the finally. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, and the stream is opened deep in the block, so a finally is simpler. If the success path already closes fos, closing it a second time is harmless for FileOutputStream. A test should check that a download failing mid-stream still returns null and leaves no open handle, and that a successful download still returns the DownloadFileResult.